The search presenter's parameter names no longer describe what the search endpoints actually take. searchPages still talks about keyword, mediaType, mediaClass, page and order. loadSearchInfo still talks about keyword, mediaType, mediaClass and region. The backend fields are different, so anyone calling these methods has to guess which string goes where, and a wrong guess sends a bad request without any warning.

The signatures should use the backend's field names and match the other presenters that hit the same page-list endpoint. Callers should then be able to fill them in correctly just by reading them.

Right now searchPages takes six strings and hands them in order to model.requestSearchPages. Its onCookieReady callback calls searchPages again with the same six values. loadSearchInfo works the same way: four strings go to model.requestSearchInfo and are re-sent on cookie ready. The names are the problem. The values are passed by position, so what reaches the server depends only on order. The labels keyword, mediaClass and region suggest meanings that are probably not what those positions carry. For searchPages the real fields appear to be pageNumber, pstCode, pageSize, pstMode, orderField and typeCode, which is the same set HomeListPresenter's loadPageList uses for the pstbiz page list. For loadSearchInfo they appear to be pageNumber, pageSize, type and key.

I could wrap the arguments in a request object or a map. However, every presenter here uses plain positional strings and the model methods have the same shape. Renaming keeps things consistent and gives one vocabulary across the presenters that share an endpoint. The recursive cookie-ready calls must be renamed too so they keep re-sending exactly what came in.

Renaming inside this file changes nothing about what is sent. The risk sits in the callers. For loadSearchInfo the search text was first and is now last, as key. Any view that put the keyword first probably has to reorder its arguments. SearchContract2's abstract signatures and the model's requestSearchPages and requestSearchInfo parameters need the same names, and every call site needs checking. A test should confirm that each model method receives its arguments in the declared order, and that a cookie-ready retry repeats the original arguments unchanged.